Several spots in the customer-management screens use throwaway local names such as jsonObject1, holder1, holder2, menuBean1, intent2, file2, dfs2 and a. These numbered or single-letter names say nothing about what a variable holds, which makes the code slow to read and easy to misread. In the questionnaire fragment, the request body builder and the adapter's view-holder binding are the worst offenders. Each of these variables should get a name that describes its role, with behaviour left exactly as it is.

In the questionnaire fragment, the method that builds the submission creates a JsonObject named jsonObject1. It adds customerDemandId, puts the dataList tree under "feedList", and returns the object's string form. In onBindViewHolder, the switch on the item view type casts the holder to MCategoryHolder as holder1 and to MItemHolder as holder2. The numeric suffixes suggest there is some sibling they must be told apart from, but in each case they are the only variable of their kind in scope. The names are simply noise.

I'll rename jsonObject1 to body, since it is the request body being serialized. holder1 becomes categoryHolder and holder2 becomes itemHolder, matching the TYPE_CATEGORY and TYPE_ITEM cases they belong to. I considered folding the casts inline, for example ((MItemHolder) holder).itemSelectedView. That would only make the item branch noisier, because it touches the holder five times. A well-named local is clearer. Inside the switch each case declares its own local in the one shared block, so the two new names have to stay distinct. categoryHolder and itemHolder are distinct. Neither name collides with the holder parameter or with any field I need to keep reachable. I still need to confirm that body doesn't shadow a field the method relies on.

The same clean-up fits the other files with numbered or single-letter locals. The menu builder gets one name per entry, the intents in the jump-to-sign method get names by destination, the renamed file gets renamed, dfs2 becomes minuteFormat, and the repeated count strings become orderCounts. All of these are pure renames, so no behaviour changes. There is nothing new to test. Existing behaviour worth keeping pinned is that the submission JSON keeps its "customerDemandId" and "feedList" keys, and that each item row still binds its title, hint and summary.